The UI code is full of bare magic numbers where named values exist. Examples are alignment passed as 1, 8 or 16, gift types in YouGetMenu calls passed as 0 to 5, and redundant "*1" factors. Readers can't tell what a call means without a comment or a lookup. The code should read clearly, and on-screen behaviour should not change at all.

In MissionsPage the award warning badge sets its origin with setOrigin(1), and a comment explains that 1 means Align.center. Passing Align.center says the same thing, so the comment can shrink to its intent. The tick size is computed as width*1 and height/2*1, and those factors do nothing. The award claim calls YouGetMenu.setGift(0, howmany). Like the other call sites, it should use a named gift type. Market's key reward shows 0 as the leaf, which matches, so LEAF is the right name.

The named values have to equal the old literals exactly, or badges and labels will shift or the wrong reward icon will appear. I also need to check that Align is imported in each file I touch. The same cleanup applies elsewhere: FreeMenu label alignments, GameScore's gift calls and a misspelled field, and Market's reward chains. A test, or a manual check, should confirm that each YouGetMenu constant maps to the same gift index as before. It should also confirm that the badge still scales about its centre.